The fade-in listener extends and calls image-loader types by unclear names (com.b.a.b.f.c_2, a method a, com.b.a.b.c.b_2.a) that don't match the Universal Image Loader library's public API. It should build against that library under its real names, with the same fade-once behaviour, so it stays readable and maintainable.

Today FadeInImageListener extends com.b.a.b.f.c_2 and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView. If loadedUris, a static synchronized list, does not yet hold the URI, it calls com.b.a.b.c.b_2.a(imageView, 500) and records the URI. A null bitmap is ignored and not recorded. The problem is the naming: these identifiers are unclear and don't line up with the library's listener and display classes. With @Override on a, the class only compiles against a matching base type.

I'll switch to SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500 value. I'll keep the null check, the contains-then-add order and the shared static list exactly as they are, so this is purely a rename. The sibling listeners and callbacks across the app get the same treatment, probably along with the loader setup, which still needs a look. A test should pin down three things: the first non-null load of a URI animates, a repeat load of that URI does not, and a null bitmap leaves the URI unrecorded.